The farm catalogue holder uses quest names for things that are not quests. The crop definitions array is called `quests` and the animal list is called `shopQuests`. The animal lookup is `findQuest`. Everything that touches the catalogue (shop menu, seed and animal entries, buy actions, livestock progress, produce) carries local names like `quest` for an AnimalKind. This makes the farm code hard to read and easy to misuse. The names should say crops and animals, and behaviour should stay exactly as it is.

Inventory keeps the catalogue from the server in static fields. An ItemDef array holds crop definitions in shop order, and a Vector holds AnimalKind entries. `findItem` scans the array by id and `findQuest` scans the Vector by kind. Both fields carry quest names, and so does the lookup, even though the doc comments already call them crops and animal kinds. Nothing in the logic is wrong. The names just mislead anyone reading Farm, SeedChoice or Animal.

I'll rename the fields to `crops` and `animals` and the lookup to `findAnimal`. I'll keep `findItem` and `productList` as they are. One catch: the loading method already has locals named `crops` and `animals`, so once the fields share those names, plain assignments would assign each local to itself. Those assignments must be qualified as `Inventory.crops` and `Inventory.animals`. I prefer that to renaming the locals, because the locals already read correctly. `clear()` resets the renamed fields the same way as before.

Every caller has to follow, since these are public statics and the compiler will flag any miss. The callers are the Farm shop menu, harvest naming, livestock level and addProduce, plus Animal's timer drawing and SeedChoice. PacketHandler's local Vector and the `quest` locals and parameters in AnimalChoice, AnimalChoiceAction, ConfirmBuyAction and ConfirmDenyAction become `animals` and `animalKind` for consistency. A test should check that after loading the catalogue, `Inventory.crops` and `Inventory.animals` hold the loaded data rather than empty defaults, which is what the self-assignment trap would give. It should also check that `findAnimal` returns the matching kind and null otherwise.